After the WeChat token refresh in AppWeChatInfoManager, the new access and refresh tokens reach AccountInfo, but later JCE requests keep sending the stale tokens. That makes the refreshed session fail. Requests made after a refresh should carry the refreshed tokens, just as they do right after sign-in.

When the refresh response arrives, the handler in AppWeChatInfoManager stores resToken's access token and refresh token through AccountInfo.setAccessToken and setRefreshToken. The JCE request path does not read AccountInfo directly. It probably reads the cached copies in Constants.SKEY and Constants.RefreshToken, and it reloads them only when they are blank. After a refresh the cache is not blank, so it keeps the old values and every later request sends a token the server has already replaced. WXEntryActivity fills both AccountInfo and the Constants cache at sign-in. I want the refresh path to do the same: write Constants.SKEY and Constants.RefreshToken right after the AccountInfo calls. I'll leave the blank-only reload logic alone for now; that still needs a look. I'll add a comment explaining why both places are written.

A test should start with both the AccountInfo and Constants token values set, drive a refresh, and then check that the next JCE request sends the new access token and not the old one. The test setups in other files already set the token in both places, and that matches this approach.